The store-link connection container model declares its connections as StoreConnection elements. The Gson adapters and related store-link models work with ScopeOverrideDetails, so the container doesn't match what the adapters read and write, and the build breaks. Its hashCode also relies on a helper from app.collections that the model layer shouldn't depend on. Make the container hold and expose scope override details consistently, with the same equality and hashing behaviour as before.

Right now ImmutableStoreLinkConnectionContainer types the `connections` field, the `settings()` accessor and the builder's `connectionsBuilder` as `StoreConnection`. The Gson adapter's readConnections now expects an `ImmutableCollection.Builder<ScopeOverrideDetails>` and reads it from `builder.connectionsBuilder`. The store-link adapter has also moved its scope overrides to ScopeOverrideDetails. So the element type has to change to ScopeOverrideDetails in all three places. `settings()` carries @Override, so the OrganizationDetails interface probably declares it with the same return type. I still need to check that it matches, along with the other implementations. A deprecated alias or a conversion layer would only add noise, since nothing should keep producing StoreConnection for this container.

While I'm in here, I'm dropping the `HashUtil.combine` import. The hash is already built by hand from the 5381 seed, so I'll inline the same shape: `connections.hashCode() + (h << 5) + h`. I can't confirm that HashUtil.combine does exactly this, so I'll check it before relying on hash values staying the same. A test should build containers through the Builder with identical and with differing ScopeOverrideDetails lists. It should assert equals/hashCode consistency, and it should round-trip a JSON connections array through the adapter, including the empty-array case.